When the server syncs skin effects to a client, any slim-arm mask textures the client already knows for an effect are lost. Slim-model players then render without their slim masks. After a sync, an effect's slim masks should match what was registered before.

Today the RegistrySyncPayload receiver rebuilds every SkinEffect from the payload's data: id, textures, default colour, scale, adaptive colour, blend mode and hideOuterLayers. It then registers that rebuilt effect in SkinEffectRegistry, replacing whatever was there. The payload carries no slim mask textures, so the rebuilt effect never has any, and the slim masks the client already held are dropped. I could extend the payload to carry slim masks, but that touches the wire format. A smaller fix is to look up the already-registered effect by id before replacing it, reuse its getSlimMaskTextures(), and pass that into the SkinEffect constructor that takes slim masks.

There is an edge case: an effect the client has never seen has no known entry. In that case I pass null, and the SkinEffect constructor probably has to accept that as "no slim masks", which is worth a check. The sync test in ClientJobsTest should register an effect with a slim texture and assert that the rebuilt instance keeps the same getSlimMaskTextures() alongside the other fields.